Each settings scenario test, including the business info test for the company name, manages the store API stub by hand. It starts the stub inside the test body and stops it in a separate JUnit @After method. The start and stop are far apart and repeated in every test, so the stub's lifetime is easy to get wrong when tests are added or edited. The stub's lifetime should come from one shared helper that wraps the scenario, with no per-class teardown.

Right now BusinessInfoTest calls StoreApi.start() at the top of companyNameIsSaved and relies on an @After method calling StoreApi.stop(). The scenario opens the store tab, taps the profile section, checks the company name, email and address, edits the company name, and asserts on the "company" profile and on the screen text. StoreNameTest, RegionalSettingsTest and UspsShippingTest follow the same pattern, so every class repeats one lifecycle split across two places.

I want a single entry point that owns setup and teardown. Start already exists as the place tests go to get the app running; UspsShippingTest imports it for signedIn, follow and idleUntil. So I'm adding Start.withStore, which takes a block. I prefer this to a JUnit rule or a base class because a block scopes the stub exactly around the code that needs it, and the test keeps reading top to bottom. The helper should probably stop the stub in a finally clause, so a failing assertion still tears it down the way @After did. That behaviour needs a look when I write withStore.

In this file the change is mechanical. I drop the @After import and the stop method, swap the StoreApi import for start.Start, and move the body unchanged into Start.withStore. The assertions stay the same: "Cerámicas Ana" saved as companyName, the email left as ana@example.com, and the new name shown. The other scenario classes get the same treatment. The tests still pin down the saved profile fields, and running them one after another should show whether stopping the stub still isolates each scenario.